Calling getHandler on InterMsgDispatcher right after start() can return null, because the handler is only created once the looper is prepared. Callers then crash or lose messages. getHandler should hand back a usable handler once the thread is running, and return null only for a thread that isn't running.

Right now onLooperPrepared assigns mHandler = new CustomHandler(this) on the dispatcher thread. getHandler simply returns the field. A caller that does start() and then immediately getHandler() races the new thread and can get null. The existing comment even documents that behaviour. There is also no synchronization, so a value written on one thread isn't guaranteed visible on another.

I'll make getHandler synchronized on the thread object and have it wait while mHandler is null and isAlive() holds. In onLooperPrepared, the handler will be set inside synchronized(this), followed by notifyAll. Another option is to build the handler from HandlerThread's getLooper(), which already blocks in a similar way. But every sibling handler thread uses the onLooperPrepared pattern, and I'm changing them all the same way, so I'll keep them consistent.

Edge cases. A thread that was never started, or has already died, isn't alive, so the loop doesn't block and whatever mHandler holds comes back, which is null for a thread that was never started. If the waiting thread is interrupted, I restore the interrupt flag and break out, which may still return null. I'll update the comment in onLooperPrepared to say getHandler waits.

A test should call start() and then getHandler() straight away, and assert the result is non-null. It should also check that getHandler() on an unstarted instance returns null without hanging.